The dropdown in ChoiceUtils is drawn by calling a helper class with an unclear name, p5_2, which gives no hint of what it does. Anyone reading or maintaining the choice dialog code has to look up that class to learn that it renders a dropdown menu. The helper should carry a descriptive name, and every caller should use it. The dropdown's behaviour must not change.

Right now, when the menu is shown, ChoiceUtils calls p5_2.a. It passes visible and onDismiss, a few nulls and 0L for the optional parameters, and a remembered DropdownMenuContent lambda. It also passes the composer, a changed mask of (dirty2 & 14) | 1572864 | ((dirty2 >> 18) & 112), and a default mask of 60. The nearby comment explains how the onDismiss bits move into the callee's second slot. The only thing wrong is that p5_2 says nothing about what it does. Since the helper is a dropdown menu composable, I'll rename the class to DropdownMenus. I'm keeping the method name and its signature as they are. Changing the argument order or the masks would break the bit-packing contract that the comment describes.

The call here only changes its receiver and import. Every argument stays exactly the same. The class itself has to be renamed in its own file, and any other place that imports p5_2 needs updating, so I'll search the whole project. There are no logic edge cases here. The check is that the project compiles and the dropdown still opens and dismisses with the same content. A UI test that toggles visible and fires onDismiss would lock that behaviour in.